Saving series data crashes whenever the server omits an optional text field, such as the IMDb ID, network, air time or poster URLs, for a series. Those gaps are normal in real data, so one incomplete series can abort a whole batch. Missing fields should be stored as empty (NULL) and the rest of the series saved normally. Two smaller problems in the same DAO also need fixing: one of the statements opened for the batch is never closed, and concurrent first calls to `getInstance()` can create more than one DAO. The save path should be robust against incomplete data and must not leak database resources.

The batch write in `SeriesDAO` fills two compiled statements for each series. On Honeycomb and later it first binds every field into the `update` statement and runs it. If no row matches, or on older platforms, it binds the same values into the `insert` statement. Every text column is bound with `bindString`: tvdbId, title, description, actors, air day, time and timezone, genres, classification, imdbId, language, network, rating, content rating, runtime, status, banner, both poster URLs, and sortTitle. As far as I know, `SQLiteStatement.bindString` throws an IllegalArgumentException when it gets a null. So any series whose node lacks one of these fields breaks out of the loop and lands in the error handling instead of being saved.

The fix is to bind NULL when the value is null and the string otherwise. I'll write this once as a small private static helper that takes the statement, the index and the value, and call it from both blocks. The other options in this code are worse. An inline conditional at each of roughly forty call sites is noisy and easy to get wrong at one of them. Putting an empty string in place of null would change the stored data and lose the difference between "absent" and "blank", which readers of these columns may depend on. The numeric binds stay as they are because they are primitives. `seriesId` also keeps `bindString` on both statements: it is the key for the update's WHERE clause and the insert's primary value, so a null there is a real error and should fail loudly, not write a keyless row.

There is an edge case I need to check. If any of these columns is declared NOT NULL in the schema, binding NULL only moves the failure from the bind to the execute. I need to look at the table definition and confirm these text columns are nullable. I also need to check that the code reading them tolerates nulls. Cursor `getString` returns null for a NULL column, and that is probably already handled, since rows could have nulls before. Still, it deserves a look.

In the finally block, `update` is closed, but `insertTag` never is, so every batch leaks a compiled statement until it is garbage collected. I'll close it next to the others, guarded by a null check because it may not have been created if setup failed early. The close must happen before the `endTransaction` attempt, matching the existing order for the other statements.

`getInstance()` uses lazy initialization without locking. Two threads, for example a sync task and a UI-triggered refresh, can both see `sInstance` as null and each build a DAO. Making the method `synchronized` is the simplest correct fix. Access is rare, so contention doesn't matter, and unlike double-checked locking it doesn't depend on `sInstance` being volatile. A holder-class idiom would also work but restructures more than this needs.

Tests should feed in a series node with several optional text fields missing and assert that the row is inserted with NULL in those columns and correct values in the others. A second case should update an existing series with a now-missing field and check that the column becomes NULL rather than the write failing. A batch mixing complete and incomplete series should save all of them. A concurrency test should call `getInstance()` from several threads and assert that every caller gets the same instance.